The print-properties action configures the print options dialog through overloaded single-letter methods (a, b, d), so each call's meaning is unclear and easy to get wrong. The dialog's API is being given descriptive names. This call site has to use them in the same order and still compile, with unchanged behaviour.

The action builds a BCPrintOptionsDialog with the owner, hands it the doc ids and calls construct(). It then passes the performer's file info and m_PrintProp, forces preview to true, and disables the headers or watermark pages when PERM_HEADERS or PERM_WATERMARK is missing. It does all of this through a(), b() and d(). The overloaded a() takes doc ids, file info, print properties or a boolean, so only the argument type tells you what happens. The dialog now exposes setDocIds, applyFileInfo, setPrintProperties, setPreviewMode, setHeadersEnabled and setWatermarkEnabled. The print-preview action is being moved to these as well.

I am only renaming, not restructuring. The doc ids still go in before construct() and the rest after it. Preview stays hard-coded to true here, and the permission checks stay as they are. Any other callers of the old letter methods probably need the same update, and that still needs checking. A test should confirm the same ordering, that preview mode is on, and that a missing permission disables exactly the matching tab.